When several requests hit the same action name at once, the controller servlet can create more than one instance of that action class. The later instance then replaces the first in the registry. Each action should be created and registered exactly once, even under concurrent requests.

Right now the servlet looks up the action in the shared `actions` map by `actionName`. If it finds nothing, it loads `actionClassName`, creates an instance, calls `setActionConfig`, and puts it in the map. Nothing guards that check-then-create sequence. Two threads can both see null, both create an instance, and both put one, so one overwrites the other. I don't know what kind of map `actions` is, so its own thread-safety still needs a look. Even a synchronized map would not make the get-then-put pair atomic.

I'll wrap the lookup and the lazy creation in a `synchronized(actions)` block, so only one request at a time resolves an action. Locking on the map itself keeps the lock tied to the data it protects. I'm not using double-checked locking, because the lock is cheap next to serving the request, and an unguarded read of a plain map is not reliable. Creation failures still log and rethrow as `ServletException`, which releases the lock. A test should fire concurrent requests for an unregistered action and confirm only one instance is created and used.